When a wallet alert is closed with the back key or a tap outside instead of the close button, no further alerts ever appear on that screen. Later withdrawal messages are silently dropped. Any way of closing the alert should let the next one show.

In WalletFragment, showAlert guards with the dialogShowing flag. It shows one dialog and drops later messages while the flag is true. Only the close button's click handler sets it back to false. A cancel, from the back key or a touch outside, dismisses the dialog without running that handler, so the flag stays true and every later alert is suppressed. I'll register an OnCancelListener on the builder that clears dialogShowing. The click handler stays as it is, because it already clears the flag and calls dismiss, and dismissing does not fire cancel.

I could make the dialog non-cancelable, but the user expects back to close it. Clearing the flag on any dismissal would also work. Handling cancel matches how the button path already works. The same guard appears in MessageFragment, HomeFragment and XnjcMbAddFragment, so they get the same listener, and each guard's comment needs rewording. A test should trigger an alert, cancel it, trigger another message, and check that the new alert shows.